When an administrator ends the performance evaluation for evaluation objects, the only way to do it is to push each object's flow through to the end. Nothing records that the object's evaluation finished. Its activity history (epa_actobjrecord) keeps the "evaluating" entry and gets no matching "evaluation ended" entry with its final score and level, so the history and timeline are incomplete. The evaluation-management service also needs the activity's evaluation form settings, namely the score system and the summary performance level. There is no simple way to get them today.

This evaluation-object utility class currently offers a couple of helpers built around RequestContext, permissions and the interview flow service. The new evaluation-management domain service needs two more things from a shared place: the activity's form-level scoring configuration, and a way to write the closing activity record when an administrator ends evaluation in bulk. I'm putting both here as static helpers so the domain service, and probably operation plugins, can reuse them without pulling in the whole service.

For the form settings, the activity references an assessment form through "assessform". I load that form from epa_assessform and read "scoresystem" and "sumperflevel". Every step can be missing: a null activity, an empty reference, or a deleted form. So I treat id 0 as absent at each step and return null values in the map rather than 0. A caller checking for null is less error-prone than a caller checking for a magic zero. DynamicObjectRefUtils.toId handles both the id and the loaded-object forms of a reference, which is why I use it instead of getLong.

For the record, the evaluation node is AssessNodeStatusEnum.EVALUATED.getNodeId(). The domain service uses the EVALUATING constant for the same node, and both should resolve to the performance-evaluation node, which is worth confirming. The record's "nodeindex" should match the seq of that node in the activity's "timeplanentry" time plan. If the activity or the plan row is absent, I leave nodeindex null instead of guessing. If the node appears more than once, the loop keeps the last match. That probably never happens, but it is a quiet edge to keep in mind.

The start time ("createtime") should reflect when evaluation actually began. So for each object I query its existing record with nodestatus EVALUATING on that node and take its createtime. If there is none, for example an object that never reached "evaluating" in the history, I fall back to the end date passed in. If several exist, I take whichever the query returns first. ActivityObjRecordEntityService gains a sorted query for this, and I could use that later to pick the earliest one deterministically. The other fields are fixed: endtime is the supplied date, starttype is MANUAL, "ose"/"ole" copy the object's final "sop"/"lop", and modifier is the acting user. I build all records first and save them in one call. That query is per object, though; a single batched "in" query over all object ids would be better if bulk ends get large.

Callers need to pass objects loaded with "id", "sop" and "lop" populated, after the final score and level are set. Otherwise the record captures stale values. The ObjsetScoreRecordDomainService additions and the fileActivity archive step sit alongside this in the same end-evaluation flow, so their order in the service matters.

Tests should pin down several cases. The form map should return nulls for a null activity, for no form, and for a form without the settings. The record should carry the time-plan seq as a string, or null when that node is absent from the plan. createtime should come from the evaluating record when one exists and fall back to the date otherwise. Each record should copy sop/lop into ose/ole and carry the manual start type.